The live screen's USB webcam mode has no test coverage, and parts of it misbehave. In USB mode the broadcast toggle still requires a built-in camera resolution to be chosen, so it can open the settings screen instead of checking the webcam. Some YouTube and dialog callbacks also arrive on the wrong thread or at the wrong moment. A user with a UVC webcam should see the flash hidden and the webcam's resolution on the live screen and in settings. They should get a preview and be able to broadcast, with clear "not connected" or "busy" dialogs when the webcam is missing or already in use.

The live screen test class holds a single `ActivityController` in `mController`. `launch()` always prepares the harness and saves settings before launching. The `surface()` helper reads the GLSurfaceView's `mRenderer` and calls `onSurfaceCreated`/`onSurfaceChanged` directly on the test thread. That was fine for the built-in camera checks. A USB webcam's frames, though, probably reach the preview renderer through GL-thread work. Driving the renderer from the test thread would then race with that work. So I'll move surface bring-up into `AppHarness.surfaceUp`. It queues both calls with `queueEvent`, waits on a latch and then idles the main looper. The test-side helper just casts the result to `CameraRenderer`.

The busy-dialog scenario needs two `MainActivity` instances alive at once. The first streams from the webcam, and the second has to find it taken. So I'll replace the single controller with a list that `relaunch()` appends to. `launch()` keeps its prepare-and-save steps and then calls `relaunch()`. Teardown pauses, stops and destroys every controller in the list. Before that, it removes the webcam from the shadow `UsbManager` and broadcasts `ACTION_USB_DEVICE_DETACHED`, so the app lets go of the device before the activities are torn down.

The webcam is a `UsbDevice` built with class 239, subclass 2, protocol 1, the IAD form UVC uses. It has one configuration with a video control and a video streaming interface, both class 14. It is added with permission granted. The USB source is enabled through preferences: enable flag, resolution id 0, bitrate id 0 and the user-selected flag. That exposes an app bug. `BackFragment`'s toggle gate demands `getVideoSettings().getSelectedResolution()` before doing anything. In USB mode that is the wrong resolution to ask about, and the USB branch does its own check further down. So the gate should pass when `isUsbEnabled()` is true. Otherwise the shutter could ask for settings instead of showing "Usb Device not connected".

Following the broadcast path through sign-in and the new-event dialog turns up two threading problems. `onGotYoutubeLiveEvents` arrives on the YouTube thread and forwards straight to the selector fragment, which may swap dialogs. That has to run via `runOnUiThread`. In `LiveFragment`, a close can come before the waiting dialog's posted show has happened. Then `dismiss()` has no fragment manager to work with. I'll dismiss only when `getFragmentManager()` is non-null, and still clear the field in both cases.

The first test pins down what the user sees and what flows:
- The flash toggle is `GONE` and the camera toggle shows `usb_camera_button`.
- The resolution label becomes "[640x480]" and the settings row reads "640 x 480 @ 30.00 fps".
- After the surface comes up, the YUV renderer's `mHaveSomething` goes true.
- After saving an event and answering the share chooser, the status reads "Connected" and the overlay icon is `info_hidden_good`.
- `mUsbRenderDone` flips, which shows the encoder reported a rendered frame. The wait calls `onDrawFrame` so the renderer keeps consuming.
- `ExitTrap.exits` stays 0.

This relies on `addEncoders()` supplying AVC and AAC encoders and a microphone that returns silence at about real-time pace.

The second test covers the dialogs. With no device, tapping the shutter shows "Usb Device not connected". After the device is plugged in and the attach broadcast sent, the first instance reaches "[640x480]". A second launch must then raise a new dialog titled "Usb Device is busy". The wait compares against the previous dialog object so that the stale "not connected" dialog cannot satisfy it. Each webcam gets a distinct device path so the two tests don't share device state.